In WebViewFragment, the field holding the injected ActivityRuntimeState is named connectivityChecker. The name hides what the object is. Readers of the error handling and the injector have to map it back to its type in their heads. The field should be named after what it holds, and behaviour should not change.

Right now WebViewFragment declares an ActivityRuntimeState field called connectivityChecker. FragmentMemberInjector.injectActivityHelper assigns it. The onReceivedError handler reads it: after hiding the webView, it calls isConnectivityWarningAllowed() on it to decide whether to go on toward the WarningActivity path. The name probably suggests a narrow connectivity helper, yet the type is the general activity runtime state. That misleads anyone who wants to use the field for other runtime checks. I'm renaming it to activityRuntimeState so it matches its type and the parameter name in the injector. I'm not introducing a new wrapper or accessor, because that would add indirection for a naming problem.

The field is package-private, and the injector writes it directly. So the injector's assignment has to change together with the declaration and the read in onReceivedError. I still need to search the project for any other reads or writes of connectivityChecker, for example subclasses or other injectors, so nothing is left referring to the old name. Nothing else in behaviour changes. The existing test shape still applies: inject a state whose isConnectivityWarningAllowed returns true or false, trigger onReceivedError, and check that the webView is hidden in both cases and the warning path is taken only when allowed.